On the new-amendment screen, adding an authorised person whose NIF is typed without its leading zero, such as 1234567L, should be accepted like any other valid NIF. The add should save normally, and the person should then appear among the authorised people.

The amendment test already drives the form through the aceptar action. It removes an authorised person with eliminarAutorizado and checkAutorizado, expects guardaOk, and confirms that getAutorizadosSinTitular() is empty. Nothing yet covers adding someone through anyadirAutorizado, and nothing covers a NIF with seven digits and no leading zero. That short form is probably what users type. The NIF check on this path still needs a look to see whether it rejects it today. The amendment list search has the same short-NIF case, so the two paths should behave consistently.

I extend the existing flow instead of writing a separate test. The list is empty right after the removal, so a single add leaves exactly one entry, and iterator().next() is unambiguous. The autorizadoTemp form carries nif, nombre and apellido1. The test should pin two things: the add returns guardaOk, and the stored NIF reads back as 1234567L, exactly as typed and not padded. The later aceptar step still has to pass with the new authorised person present.